The state fields and helpers in the game screen class, and some they share with the menu and upgrade code, have names that do not match what they do. The dialog-type selector, the per-unit unlock flags, the tutorial progress fields, the message-hiding helper, the unit-unlock check, the hidden key-sequence handler and the per-unit upgrade levels all carry names that suggest payment, prices, bonuses, scores or music. This misleads anyone reading or changing the code. Rename them after their real roles. Gameplay, dialogs and the save format must stay exactly the same.

In this class, `payAnimState` holds the value passed as `animID` when a dialog opens, and is set to -1 by the plain message-dialog path. Drawing then branches on it: 0 draws the icon panel, 3 gives the two-softkey confirm handling, and -1 gives a single softkey. So it selects the kind of dialog and has nothing to do with a payment animation. In the same way, `bonusGet[i]` records whether unit `i` has been unlocked. `checkPriceScreen` reads `LevelData.unlockedUnits` and shows the unlock notice once. `resetPayAnim` only clears `messageState` and `messageHeld`. None of these names describes the behaviour.

The tutorial fields follow the same pattern. `currStartLevel` is the index into `TUTORIAL_LEVELS`, and it also indexes `OPTIONS_STR_IDS` and `OPTIONS_STEPS`. `payDismissed` becomes true once the tutorial has finished or been skipped, and it stops the tutorial from starting again. `payVisible` is true while the tutorial overlay is running. In the other classes, `GameScreen3.saveBuffer` holds per-unit upgrade levels: `UpgradeMenu` raises them up to 4 and sums them against 28. `levelStars` holds the highest unlocked level in each slot. `lastScore` stores the start menu choice, with -1 meaning none yet. `requestExit` runs when the hidden key sequence matches and sets `musicMuted`, but what that flag really does is turn cheats on. I will rename all of these after their real roles: `dialogKind`, `unitUnlocked`, `checkUnlockScreen`, `hideMessage`, `tutorialIndex`, `tutorialDone`, `tutorialActive`, `upgradeLevels`, `unlockedLevels`, `startChoice`, `enableCheats` and `cheatsEnabled`.

I considered two other approaches. One is to keep the names and add comments. The other is to replace the literal dialog kinds (-1, 0, 3) with named constants. Comments would leave every call site still wrong, so I reject that. Constants would help readability, but they change more code than a rename and make review harder. For now I keep this a pure rename, with no change to any comparison, literal or control flow, so that it can be checked by reading alone.

Because these fields are public static, the renames reach outside this class. `GameScreen3` uses `saveBuffer`, `levelStars`, `lastScore` and `musicMuted`, and it calls `requestExit`. `UpgradeMenu` reads and increments the upgrade array in several places. `GameScreen2` has names of the same misleading kind (`digitSprites`, `pointerSprite`, `progressActive`, `lastDigitIndex`) that I will fix in the same pass. Other callers of `resetPayAnim`, `checkPriceScreen` or the dialog state probably exist elsewhere. I will use the compiler to find every remaining reference instead of trusting a text search.

The save format needs care. `save` writes a boolean and then a byte for each of the 8 units, and `load` reads them back in the same order. Renaming the arrays must not reorder those writes or change their types, or existing saves will load wrongly. `resetUnlocks` must still mark unit 3 as unlocked and zero the upgrade levels. The `clearSaveData` routine in the menu code must still set the start choice to -1, because `GameScreen3` checks `== -1`.

To test this, I will write a save with a mix of unlock flags and upgrade levels and confirm the bytes are identical to the format before the rename. I will also confirm a load round-trip gives the same values. Beyond that, I will check that the tutorial still runs on the tutorial levels and stops for good once finished, that the confirm dialog still shows its two softkeys, that unlocking a unit shows the notice only once, and that the key sequence still opens its popup.